This animator listener checks its arguments with a helper, `o.f` from `s1.s.b`, whose purpose is unclear from its name. Readers cannot tell what it does. The null checks should use the standard Kotlin runtime check, so the intent is obvious and the class stops relying on that helper.

Today every callback in AlphaResetAnimatorListener first passes its animator to `o.f(animator, "animator")`. Only onAnimationEnd does real work: it resets the image view's alpha to 1f. From the argument pattern, `o.f` is probably a not-null parameter check, but the name says nothing. I will call `Intrinsics.checkParameterIsNotNull` from kotlin.jvm.internal instead, with the same "animator" name. That states the intent plainly and keeps the same throw-on-null contract, without any hand-written null checks. The newer runtime also offers `checkNotNullParameter`, and `checkParameterIsNotNull` is deprecated there. So I need to check which Kotlin stdlib version the project bundles and confirm that the chosen method exists and behaves the same. The alpha reset and the comment about cancel flowing into onAnimationEnd stay as they are.

Other classes probably import `s1.s.b.o` too and should move in the same pass. The project also needs the Kotlin stdlib as a dependency. A test should pin two things. Each callback throws when given a null animator. onAnimationEnd sets alpha to 1f, and the other three callbacks leave the view untouched.